If the waveform service's host name fails to resolve, or the socket cannot be set up, the fetch fails silently. The callback never hears a timeout, so the screen just waits. Also, callbacks that keep the point list see it change on the next decode. Both should be fixed.

The fetch loop catches every Exception, prints it, and calls requestTimeOut() only when the exception is a SocketException. If InetAddress resolution throws (an unknown host) or another setup step fails before the loop, the catch swallows it and returns. No callback fires. I'll make every caught exception report a timeout, since to the caller any failure to get data looks the same. That also lets the SocketException import go. The finally still frees the datagram packet. A test should point the waveform host at a name that can't resolve and expect timeOut() on the registered RequestCallBack.

Separately, after decoding, requestSuccess receives _pointList itself. The next decode clears and refills that list, and that probably happens while the main thread still holds it. I'll hand the callback a fresh ArrayList copy instead of making the consumer copy it. A test should check that the samples received equal what was sent, and then that a stop and restart trigger more requests.